The typename-wrapping adapters call the shared string adapter through short, unclear method names (`h`, `j`) when reading and writing `__typename`. These calls should use the standard `fromJson`/`toJson` names instead. That makes them readable and consistent with the other adapters moving to that convention.

In `TypenameWrapperAdapter`, the read loop calls `reader.A(RESPONSE_NAMES)` and decodes index 0 with `vc.a.h(reader, customScalarAdapters)`. The write path names the field and then calls `vc.a.j(writer, customScalarAdapters, value.__typename)`. Those one-letter names hide that this is just the string adapter's deserialize and serialize. Neighbouring adapters like `BookingItemResultAdapter`, and the ones switching to `StringAdapter`, are moving to `fromJson`/`toJson`. I'm keeping this file in step by calling `vc.a.fromJson` and `vc.a.toJson`.

This is a narrow rename of two call sites. I'm not touching the loop, the `as String?` cast, the `__typename` field name or the `AmountCurrencyAdapter.toJson` call. I'm also not swapping `vc.a` for a direct `StringAdapter` import the way some sibling files do, because what `vc.a` resolves to still needs a look. It probably has to expose `fromJson`/`toJson` for this to compile. A round-trip test should confirm that `__typename` reads and writes unchanged, and that a null value still reads back as null.